The constructor and setter in GroupHolder take parameters with awkward, type-derived names like mMZoomBuddyGroup. These are hard to read and do not say what the value is. They should be named after the field they set, so the holder classes read cleanly and consistently.

GroupHolder stores one MMZoomBuddyGroup in a field called group. Its constructor and private setGroup take that value through a parameter called mMZoomBuddyGroup, which only echoes the type with an odd capitalisation. BuddyEntry has the same pattern with iMAddrBookItem and mMZoomBuddyGroup. I will rename each parameter to match its field: group here, and buddy and group in BuddyEntry. The bodies then read this.group = group, the usual Java form. Renaming the fields to fit the parameters would touch the getters and would be a larger, riskier edit, so I will not do that.

Java callers pass arguments by position, so a parameter rename changes no behaviour and no callers need to be edited. The this. qualifier is already present, so the field is still assigned even though the parameter shadows it. setGroup stays private and keeps its signature. Other holder classes probably share the pattern and still need a look. A test only needs to confirm that getGroup returns the group passed to the constructor.